The capture resolution is hardcoded as 1920x1080 all over the app. It appears in the camera picture size, in photo resizing, in the watermark bitmap, in the four-shot grid, and in the share compositing that stacks frame, photo and watermark. Changing the output resolution, or running on a camera that doesn't support that exact size, means hunting down every literal and keeping them in step, and a missed one gives misaligned overlays or stretched images. I want one place that defines the capture width and height, so every stage produces consistently sized images whatever value is chosen.

In the share-photo class, stackBitmap builds the composite on a bitmap of fixed size. When Setting.CAMERA_ORIENTATION parses to 90 or 270 the composite is 1080x1920, and otherwise it is 1920x1080. The frame overlay is loaded through ImageLoader with an ImageSize of those same literals. In the landscape branch the photo is run through getResizedBitmap to 1920x1080 when its width isn't 1920. The watermark drawing places text at 1080 or 1920 minus the measured text width minus 10, and at the other dimension minus the font metrics bottom minus 10. Every one of these numbers has to agree with the camera picture size and with PhotoCaptured.resize. Nothing enforces that today.

The fix is to give Setting two values, CAPTURE_WIDTH and CAPTURE_HEIGHT, as the single source of truth. They sit next to CAMERA_ORIENTATION, where the rest of the capture configuration already lives. I could instead derive sizes from the photo bitmap at runtime, but that ties the composite to whatever the camera happened to return. It also breaks the existing assumption that frames and watermarks are authored for one canvas size. A shared constant keeps today's behaviour exactly when it is set to 1920x1080, while letting the value change in one edit.

Orientation handling must be kept straight. In the 90/270 branch the canvas is CAPTURE_HEIGHT wide and CAPTURE_WIDTH tall. So the bitmap creation, the frame ImageSize and the watermark x/y all swap the two constants there, matching how the literals were swapped before. The landscape resize check compares the photo width against CAPTURE_WIDTH and resizes to CAPTURE_WIDTH x CAPTURE_HEIGHT. As the existing comment says, getResizedBitmap recycles its input, which is the photo's own bitmap, so photo.getBitmap() must not be drawn after it. I'm not changing that ordering. The portrait branch's own resize logic sits between the shown regions, and I should check whether it also carries literals.

Other sites must move together. These are setPictureSize in the camera preview fragment (both setup paths), PhotoCaptured.resize, the watermark bitmap in the Application class, and the 2x2 grid width and height in the photo preview fragment. setPreviewSize stays at 1920x1080 for now, because preview size is a separate concern from the captured picture. But if the constant changes, the aspect ratios could diverge, and that deserves a look. Also, setPictureSize with a size the camera doesn't support may fail, so whatever value goes into Setting must be one the hardware lists. The comment on PhotoCaptured.resize still mentions 1920x1080 and will probably need rewording.

A test should pin down that stackBitmap returns a bitmap of CAPTURE_WIDTH x CAPTURE_HEIGHT for orientation 0 or 180, and the transposed size for 90 or 270. It should check that a photo whose width differs from CAPTURE_WIDTH in landscape comes out resized to the full canvas. It should also check that the watermark's right and bottom edges stay 10 pixels from the canvas edges for a non-default size. Running these with a value other than 1920x1080 would catch any literal I missed.